On the position management screen, scrolling a job list to its end to load the next page goes wrong. The recruiting list sends its second-page request with an empty updateflag, even though the first page set a cursor. The server then has no reference point for the next page, so the rows that follow are not a true continuation of the first page. Both the recruiting list and the ended list should ask for their next page with the cursor from their first page. A test should guard this for both tabs.

In RecruitFragment, the XListView load listener's onLoadMore sets lastId to an empty string, increments page, calls recruitPresenter.loadJobs() and resets the footer. A comment there even says so: unlike the record list, load-more clears lastId, so the presenter sees an empty keyword on every next page. The presenter sets lastId when the first page comes back, and that value is what should go out as updateflag. Because onLoadMore wipes it first, every request for page 2 and later carries an empty updateflag, and the server pages without its cursor.

The fix is small. onLoadMore should stop clearing lastId and only advance page, so the value the presenter stored on page 1 goes out with the next request. I'll replace the old comment with one that says why lastId is left alone. I don't want to move the cursor handling into the fragment or rebuild the request, since the presenter already owns lastId. The record list, by the comment's own account, already pages this way. The ended list, RecuritEndFragment, probably shares the same pattern, so it needs a look to confirm it doesn't clear its cursor too. The test covers both tabs so that a divergence shows up either way.

One edge case is a pull-to-refresh or tab reload, which presumably should start over from page 1 with a fresh cursor. That path is separate from onLoadMore, and I'll check that it still resets the state it needs. I'm only changing what happens on load-more.

The test should work at the request level rather than reading fragment fields. I'll add a RequestFinishedListener to the queue from HttpClientHolder.getClient() and collect each request body as a UTF-8 string. The list is a CopyOnWriteArrayList because requests finish off the test thread, and a body that throws AuthFailureError is rethrown as an AssertionError. After login, I open PositionManagementActivity and wait for the first recruiting row, using the existing firstRecruitingRow helper. Then for each of the two states, I take the fragment in fl_position_content, or switch to the ended tab with showState(manage, 1, RecuritEndFragment.class), and clear the collected bodies. To get a real end of list, I measure and lay out the XListView at 720 by 60, which is shorter than its rows. I then call scrollListBy(50) until the last visible position reaches the last item, with a cap of 100 steps, and fire onScrollStateChanged with SCROLL_STATE_IDLE so the list believes the scroll stopped at its end.

The test then pins two things. First, TestBackend.waitFor must see some body containing page_pageno=2, which proves load-more fired at all. Second, some body must contain both page_pageno=2 and an updateflag with at least one character before the next ampersand. That second check includes the collected bodies in its failure message, so a regression shows what was actually sent. Finally, the listener is removed from the client so it doesn't leak into other tests.